Tween calls in TicketCell, and across the animation code generally, name the animated property with bare integers such as 3 and 5. Nobody reading Tween.to(g, 3, .2f) can tell that it means scale, or that 5 means opacity, without looking up the accessor. This invites mistakes when animations are added or changed, and comments elsewhere already have to explain the magic numbers. The tween types should be referred to by readable, named values from the shared accessor classes. Animation behaviour must stay exactly the same.

TicketCell runs three timelines, each with UserData(AllAnimations.REMOVEACTOR, ...) attached. The first scales a group to 2x using type 3 and then tweens it with type 5 to a target of 1. The second pulses a text actor to 1.8x and then down to .2x, both with type 3. The third scales a gift to 1.2x with type 3 and then applies type 5. Those integers are the tween-type ids that the registered TweenAccessor switches on. They work, but they are opaque. Comments elsewhere, such as "tween type 3: scale x/y", show that people already have to decode them by hand.

I'll import ActorAccessor and ButtonAccessor from com.mw.libgdxgeneral and use their named constants. SCALE_XY replaces 3, OPACITY replaces 5, and in other files CPOS_XY replaces 2. The text actor gets ButtonAccessor.SCALE_XY, matching how GameTable treats its labels, and the group and gift get ActorAccessor. Defining local constants in each class would only scatter the same numbers again. Referencing the accessor's own constants keeps the id tied to the code that interprets it.

The main risk is a silent mismatch. I still need to check that each constant has the value the literal had: SCALE_XY = 3, OPACITY = 5, CPOS_XY = 2. I also need to check that the accessor registered for each target class (Actor versus Button or Label) actually handles that id. Otherwise the animation could quietly do something else. The same substitution goes into GameTable, AllAnimations, PowerUpPanel and WaitingScreen. A check should assert that the constant values equal the old literals and that a scale tween on a cell still reaches its target scale.